Several variable names in the app's code no longer say what they hold, which makes the code harder to read and maintain. In the item info fragment the loop variable over item properties is a single letter. The width of the property label is stored in variables named as if they were a left padding, which misleads anyone adjusting the row layout. Similar misleading or unclear names appear in the photo loading task, the message parser and the checklist adapter. The names should describe what each value is. Behaviour and appearance must stay exactly as they are today.

In the fragment that builds the item info view, the code loads the item's properties through the tasks DB adapter and adds one horizontal row per property. Each row has a label and a bold value, both 14sp. The loop variable is called `i`, which reads like an index, yet it is an `ItemProperty` whose `mTitle` and `mValue` fill the two text views. The label gets a fixed width of 100 dips, converted to pixels by multiplying by the display density and adding 0.5 before truncating. These values are held in `leftPaddingValueInDp` and `leftPaddingValueInPx`, but they are passed as the width argument of the label's `LayoutParams`, not as padding. The comments beside them already say "label width", so the names contradict the code's own documentation.

I plan to rename them to `itemProperty`, `labelWidthInDp` and `labelWidthInPx`. I am not touching the arithmetic, the constants, the margins or the text styling. A shared dip-to-pixel helper would be tempting, but that goes beyond making the names honest and would widen the change. In the other classes I follow the same rule. `faltImage` becomes `imageFile`. `uumItem` becomes `childItem`, because the parser's comments describe it as the child returned by the recursive `parseItem`. The checklist's `parent` flag becomes `entryAdded`, since it records whether an activity added an entry to the summary string.

Each rename is local to its method, so nothing outside needs updating. I only need to check that every use inside each scope is covered and that no new name shadows an existing field. Behaviour should be identical, so no new test is needed. Existing rendering of the info rows and the checklist summary should still produce the same output, and the project must compile cleanly.